The context helpers for sharing, calendar and bug reporting no longer build against the current note and checklist models and resource class. Sharing a note, its checklist, or adding a note to the calendar should keep using the note's text and the checklist's entries as before. The bug report should also fill in the device and app details below the blank lines left for the user's own text, so that incoming reports say which device and app version they came from.

Right now the file reads the note's text as `note.body`, walks the checklist through `itemList`, and imports `ResourceIds` as a class of its own. These names probably no longer match the models and resources: the note model now exposes `description`, the checklist exposes `items`, and the string IDs live in `R.string`. `shareNote` and `addToCalendar` both pass the note text on, and `shareItem` walks the checklist entries, so all three call sites need the new names. I alias `R.string` as `ResourceIds` in the import rather than rewriting every `getString(ResourceIds.openWith)`-style call. Existing callers keep reading the same way, and nothing else in the file has to move.

`reportBug` leaves blank lines for the user's text above the device and app details, so it needs both values. For the device, I reuse `DeviceInfo.describeDevice` from the registration feature rather than building a second description here, so both places describe a device the same way. For the app, I use the package name followed by `packageVersionName()`, which I think already exists as a Context helper; that still needs a check. I make both private extension properties so they are worked out only when a report is built and don't widen the file's public surface.

Behaviour should otherwise stay the same. An empty checklist still goes through `emptyAsNull()` and adds no trailing blank lines, and a null checklist adds nothing. A test should pin down the shared text: the title and description alone when there is no checklist or it is empty, and the checklist lines after a blank line when it has items. It should also check that the bug report body holds the device string and "package version".